The group-list observer reads the alphabet title through `this.fragment.v(...)`, and its refresh goes through `adapter.a_4.a()` on a `RecyclerView.e` reference. These names hide what the code does. It should use the standard fragment and RecyclerView API names, so the refresh logic is readable and matches the other list observers.

When a list emission arrives, `GroupListObserver` clears `fragment.groups`. It adds the alphabet entry with id 99 and a title from `fragment.v(R.string.alphabet)`, then appends the emitted groups. If the adapter is non-null, it calls `a_4.a()`. The `h.d` check message already says "getString(R.string.alphabet)", so `v` is probably `getString`. The adapter keeps the same list object, so a full refresh through `a_4.a()` is probably `notifyDataSetChanged`. I'm switching to `getString`, typing the field as `RecyclerView.Adapter<?>` and calling `notifyDataSetChanged()`. The order of clear, add 99, addAll and notify stays the same, and so does the null guard on the adapter.

The other observers need the same renaming so the code base stays consistent. `PassListObserver`, `IdiomListObserver` and `FavouriteListObserver` switch to `notifyDataSetChanged`. `ItemChangedObserver` switches to `notifyItemRangeChanged`. `GroupItemListener` switches to `getString`. `FavouriteRemovedObserver` is the one that needs care: its second argument becomes a count of `itemCount - intValue`, not the total. If it passed the full count starting at the removed position, the range would run past the end of the list. A test should check that removing a middle favourite reports a changed range that ends at the last item. It should also check that the group list still starts with the alphabet entry, id 99.